The vehicle conversation screen and its supporting code still carry the "rentevan"/"RenteVan" name in packages, classes and methods, even though the feature is about vehicle conversations in general. Rename it consistently to "conversations" so the code reads clearly and new contributors aren't confused.

The conversation feature is spread across the `...ui.messages.rentevan` package and the `app.rentevan` mapper and data packages. The fragment is `RenteVanFragment`, its binding factory is `RenteVanFragmentBindingFactory`, and it casts to `RenteVanViewState` and calls `loadRenteVan()`. The Koin definition passes `renteVanPresenter` into `VehicleConversationViewModel`. The name doesn't describe what the screen does, so I'm renaming everything to "conversations". The target is the `...ui.messages.conversations` package, the `app.conversations.*` mapper and data packages, `ConversationsFragment`, `ConversationsViewState`, `loadConversations()` and the `conversationsPresenter` parameter.

In this file the only reference is the import of `VehicleConversationViewModel`, so I just point it at the new package. It's a mechanical rename, but every import site has to move together or the build breaks. That includes the DI modules, the view model definition and any navigation code that still refers to the old fragment class. After the rename I still need to grep for leftover "rentevan" strings, including layouts and nav graphs. A test should confirm the Koin graph still resolves `VehicleConversationViewModel` with its dependencies.